The feed item model's payload field has been renamed from `data` to `itemData`. The video detail callback that picks the next related video still reads the old name, so it no longer builds against the model. The callback should read the renamed field and keep its current behaviour: ad items are skipped, the cover falls back to an empty string, and the feed position moves only when a next video is actually reported.

At present the load callback indexes into `model.relateList` with `nextVideoIndex` and assigns the result to `activity.feedItem`. It then checks that the item is non-null, that `feedItem.data` is non-null, and that `FeedAdValidator.isAdItem` says the item is not an ad. If the payload is a `FeedItemDataNews` and the activity has a `videoPlayerManager`, it reads the title, the images and the `videoInfo`, works out the cover URL, reports the item and advances `feedPosition`. Other call sites in the feed code are switching to `itemData` (for example, the operate-download view holder now reads `model.itemData.operate` and `model.itemData.download`). With the model field renamed, every read of `.data` here needs to use the new name.

I will do a straight rename and leave the logic alone. The null check, the ad exclusion, the `instanceof` guard, the cover fallback for a null first image, and the index bounds (`>= 0` and `< size()`) all stay the same. I am not adding a local variable to hold the cast, because it would mix a refactor into a rename. Other readers of `feedItem.data` across the project still need a look so nothing keeps the old name. A test should pin down three things: a news item with a null first image reports a `""` cover, an ad item leaves `feedPosition` unchanged, and an item whose `itemData` is null is skipped.